The refusal test for sending a mail from the online search only covers an SMTP port where nothing listens. It never checks what happens when a real SMTP server answers but rejects the account stored in the configuration, which is the more likely failure in the field. The test should run against a live local SMTP server that knows the account under a different password. It should confirm that the user sees the same server-access error, that the server receives no message, and that the other refusals and their side effects behave as before.

Today `refus` starts the application with `demarrerConfigure(1)`, so the SMTP port the app uses is 1, where nothing answers. It then walks the refusal paths in order. The user sends with no address, then with no subject. A send with both filled fails on the server. Sending with the active network set to null, and pressing Info with no network, are the last two. The test then checks the exact sequence of dialog messages, including "erreur: Pas d'accès au serveur [127.0.0.1]", and that the window state is 0. It also checks that `mWD_ZR_Parent` has no occurrence, that no `infoMessage` row was written, and that `b_2.ms_erreurs` is empty.

The gap is that a dead port only exercises a connection failure. A server that accepts the connection and then rejects the login goes through a different part of the send path, and nothing pins down how the app reports it or whether a message might still slip through. I want the test to stand up a real server, so the refusal comes from authentication and not from a closed socket.

Other tests probably already use GreenMail, so I start one on a dynamic port from `ServerSetupTest.SMTP.dynamicPort()` and pass `smtp.getSmtp().getPort()` to `demarrerConfigure` instead of 1. With `setUser("direction@ecole-demo.test", "smtp-ecole", "autre-pw")` the server knows the account but with a password that probably differs from the one `demarrerConfigure` writes into the config. I still need to check that helper to be sure the stored password is not "autre-pw". A dynamic port avoids clashes with other tests. The rest of the body after `smtp.start()` goes inside try/finally so that `smtp.stop()` runs even when an assertion fails and the port is not leaked to later tests.

I keep the expected message text unchanged. The test expects the app to report "Pas d'accès au serveur [127.0.0.1]" for the rejected login just as it does for the dead port. That is probably correct, because the code most likely wraps any send failure in the same error, and I am not changing application behaviour here. If the app turns out to word an authentication failure differently, that string is the place the test will fail, and I would need to decide which is right. The network-loss steps still come after the authenticated attempt. The ordering matters because the shadowed `ConnectivityManager` has to keep reporting a network up to the third click on `mWD_BTN_Envoi`, or the SMTP server would never be reached.

The new assertion is `smtp.getReceivedMessages().length == 0`. A rejected account must not deliver anything, and this is the one thing a dead port could never prove. The existing checks stay as they are. Window state must stay 0, the results zone must stay empty, and no `infoMessage` row with the subject may exist. `b_2.ms_erreurs` must stay empty, so that the rejection is handled as a user-facing error and not as an internal fault. I also update the Javadoc so it describes a server that refuses the stored account instead of one that does not answer.

Nothing else in this file needs to change. The search for "léo", the selection of row 1 and `ouvrirEnvoiMail` carry over unchanged, only indented inside the try. The J4 configuration test is being extended in parallel, but it does not touch this class, so I leave it alone.